The Hilt base dialog for subscription info, like its sibling dialogs and fragments, overrides fragment lifecycle and context methods under opaque names: B3, L4, y4 and z4. That makes it hard to tell what each override hooks into, or to check it against the framework. I want it to use the standard Fragment method names, with its injection and context-wrapping behaviour unchanged.

Right now HiltSubscriptionInfoDialog overrides four opaque methods. B3 returns the component context wrapper, or null when the superclass has no context and contextInjected is false. L4 clones the inflater in a wrapped context. y4(Activity) checks, through Of.d_2.d, that an existing wrapper resolves via g_2.d to the same activity. z4(Context) builds the wrapper and injects. From what they do, these correspond to getContext, onGetLayoutInflater, and the two onAttach overloads. The helper initComponentContext also calls super.B3 twice. So I rename the overrides and every super call together. If I renamed only the overrides, the wrapper would be built from the wrong method.

This has to be a rename across the whole hierarchy, not a local alias. BaseRightMeltaDex and the other bases, such as AppDefaults and AbstractRowsFragment, must expose the standard names. If they don't, the @Override annotations won't compile, so those bases still need a look. Sibling classes get the same treatment, including P1 becoming getDefaultViewModelProviderFactory where it exists. This dialog has no such override. The bodies stay as they are: the null check, the same-activity assertion and the call order. A test should attach the dialog to an activity and assert three things. getContext returns the wrapper and not the raw context. It returns null before attach. A second attach to a different activity fails the check.